The failed-challenge adapter picks its layout by comparing the view type to a bare literal 0, which needs a comment to explain it. It also keeps a one-use temporary when setting the arrival date. It should read clearly, using the named view-type constant, with no change in behaviour.

Today onCreateViewHolder in FailedChallengeAdapter checks viewType == 0 and inflates failed_adapter_layout into a FailedChallengeHolder. The comment says the literal equals VIEW_TYPE_FAILED. I will compare against VIEW_TYPE_FAILED directly, so the comment no longer has to map a number to a name. I keep the note that any other type falls through to the reasons layout. This only stays the same if VIEW_TYPE_FAILED really is 0 and getItemViewType returns that constant. I still need to look at both. I could have changed getItemViewType or added a switch, but the simple if/else already covers the two holder types.

In the reasons branch, time_difference is only used to pass getDate(failedModel.getTimestamp()) to date_arrived.setText, so I inline it. This is part of a wider readability pass that also renames fields in other adapters. A test should check that a failed item still gets FailedChallengeHolder, that other types get ReasonsChallengeHolder, and that the date text is the same.